The click, favor, start and close reporting in the ad event reporter still hands each key's tracking values to the dispatcher's older single-URL call, while the rest of the reporting code now sends URL lists through one list-based entry point. Every value for a key should reach the dispatcher unchanged, and a missing key or ad should still send nothing.

Today reportClick, reportFavor, reportStart and reportClose each return early when adInfo is null or getValues for their key ("click", "favor", "start", "close") is null. Otherwise they pass the result of getValues straight to dispatcher.reportUrl, with no macro replacement. The name getValues suggests a collection of URLs, so a method named for a single URL is a poor fit. Elsewhere in the project, lists of URLs are sent through a reportUrls call, for example the error log in IncentiveVideoAdManager. I want these four paths to use that same list call so the whole collection goes over in one hand-off.

I could loop over the values and call reportUrl once per entry. But the dispatcher already accepts a list, so looping would duplicate what it does. I keep the null guards and the no-macro behaviour exactly as they are and update the comment on reportClick. I still need to check how reportUrls treats an empty list, and whether reportDeepLink uses the same old call. A test should check that each method passes its key's exact values to reportUrls, unmodified, and calls nothing when adInfo or the values are null.